Several callbacks and activities report their outcome to the calling screen with a bare `setResult(-1)`, and one activity also checks `resultCode == -1`. Readers have to know that -1 means success. These spots should use the named Android result constant so the intent is obvious, without changing behaviour.

In `OnlineBookingResultCallback`, both success paths follow the same steps. They build an intent for the booking-posted screen, add `eatId` when it is positive, call `activity.setResult(-1)`, start the intent and finish. A comment there already explains that -1 is `Activity.RESULT_OK`, which shows the literal needs a note to be understood. The same bare -1 shows up in the refund, login, edit-image, delete-image and cancel-collection callbacks, and in `UserShowImageActivity.onActivityResult`. So I'll replace it everywhere rather than in one place.

`RESULT_OK` is -1, so behaviour stays the same. The callbacks aren't Activity subclasses, so each one needs an `android.app.Activity` import. The activity can use the inherited `RESULT_OK` directly. The existing comment becomes redundant but is still correct. It's worth searching for any remaining -1 result codes in other files. A test should check that the booking and login flows still deliver RESULT_OK to their callers.